MixerConnectionHandler never sets a protocol dispatcher. Anything that expects the client to supply one, such as the console when it attaches an engine, probably gets nothing usable. The handler should always provide a dispatcher that sends nothing, like the other clients that have no console protocol.

The constructor of MixerConnectionHandler only calls super(request). It leaves the protocol field of BaseClient<Dispatcher, MixerConfigRequest> as whatever the base class gives it, which is probably null. The console takes its dispatcher from the client in ConsoleBase.attachEngine, so it can end up with no dispatcher. This handler has no console protocol of its own, so the right dispatcher is one that sends nothing. DefaultClient and SineClient already work this way, I believe, so I am following them instead of writing a custom no-op Dispatcher or putting null checks in ConsoleBase.

I assign protocol = new DefaultDispatcher() in the constructor after super(request). I import it from lorviDex.dispatch2 and leave a comment that explains the choice. I still need to check that nothing in the BaseClient constructor reads protocol before this assignment. A test should attach the handler to a console and check that the dispatcher it gets is non-null and sends no messages.